The ChatInfoManager listener interface now uses different callback names: user-type, certified and suspicious maps replace the old info, property and attribute maps. The notifier helpers are renamed to match, and the search manager's sender-name entry point has a new name. NameMapForwarder still implements the old callbacks and calls the old helpers, so it no longer compiles against the interface. It needs to be brought back in line so sender names in chat search keep updating and other map changes keep reaching ChatInfoNotifier.

NameMapForwarder is bound to one owner, one result item and one conversation id. Today it overrides onInfoMapChanged, onPropertyMapChanged, onAppLogicIdMapChanged, onNameMapChanged and onAttributeMapChanged. Each non-name callback forwards to the ChatInfoNotifier method with the same name, passing itself as the listener. Name-map changes go to ChatSearchManager.applySenderNames. The ChatInfoListener contract has moved to onUserTypeMapChanged, onCertifiedMapChanged, onSuspiciousMapChanged and onAppLogicIdMapChanged. FilesAdapter's anonymous listeners now implement exactly those four as empty bodies. That means the old @Override methods here no longer override anything, and the class fails to compile.

I keep the class's role exactly as it is and only follow the renames. The info, property and attribute handlers become the user-type, certified and suspicious handlers. The notifier calls switch to the notify* forms. The name callback goes to dispatchSenderName with the same five arguments in the same order. I am deliberately not merging the new callbacks into a generic handler or dropping them the way FilesAdapter does. This forwarder's point is that non-name changes still reach ChatInfoNotifier. onNameMapChanged stays final, so subclasses cannot bypass the search routing. The class Javadoc mentions applySenderNames and needs updating too.

Other callers of the old ChatInfoNotifier and ChatSearchManager names probably still need a look. I also want to confirm that dispatchSenderName keeps the same parameter meaning. A test should check two things: each of the four non-name callbacks calls its notify* counterpart with this forwarder, the dialog id and the map unchanged, and onNameMapChanged reaches dispatchSenderName with the bound owner, target and conversation id.